Several morph actions misbehave. The "sliverfish_reveal" and "villager_profession" actions should do nothing, without throwing, when run by a non-player entity such as a zombie with no morph. The enderman teleport should not push a player into a ceiling. When the player looks straight up in a cave, they should land with their head just below the blocking block. The evoker fangs action should start the morph's cooldown like other attacks. This matters because actions can fire from any entity, and wrong teleports or missing cooldowns break gameplay. The related network and arrow handling should also hold.

My guess is that the silverfish reveal and villager profession actions assume the caster is a player with a morph. They likely cast the entity or read the morph before checking either. Metamorph's action registry will pass any EntityLivingBase, and the morph can be null. So I want each action to return early when it is not given a morphed player, before it touches player-only state. The test calls `MorphManager.INSTANCE.actions.get(...)` with a fresh EntityZombie and a null morph, and it passes simply by not throwing. The existing player assertions still cover the normal path.

The enderman teleport probably uses the ray-trace hit point as the feet position. That is fine when the player looks at the ground. When the player looks up, the hit is the underside of a block, so using it as the feet puts the player inside or above the stone. I would rather not probe for free space around the hit. Instead, when the trace hits the bottom face, I will lower the destination by the player's height, so the top of the player's box lines up with the block's lower edge. The test puts the player at (0.5, 0, 0.5) with pitch -90 and stone at y=5 and y=6. It then checks that posY plus height equals 5.0 within 1.0E-6. The existing case of a grass block ahead must keep passing.

The evoker fangs action already sets the spell type and the ticks on the client. It just never starts the cooldown, so I will add that. The test then asserts `cooling(host.player)`, probably with the helper that other cooldown tests already use. The other fixes in this work cover moving packet handling onto the main thread, the guardian thorns sender check, and arrow velocity by charge. Those live in other files and have their own tests.